When a shop owner publishes a new service without tapping a type in the type grid, the service is saved with the wrong type. It does not get the type the grid shows as highlighted. The grid tells the owner which type is selected, so the saved SDType should match that highlight. This matters because services end up under the wrong category and show the wrong icon. Also, responses that arrive after the screen is gone should not crash it.

Right now `typefu` starts at "1" and only changes in two cases: the edit load fills it from the server, or the user taps a grid item. The grid builds `FuTypeAdapter` with `typeNumber` as the highlighted index, so in new-service mode the highlight and the value sent as SDType can disagree until a tap happens. The fix is to take the class id of the highlighted entry once the types arrive. That means setting `typefu` from `list.get(typeNumber).getClass_id()` right after the adapter is set. I don't change the default "1" to some other literal, because that would guess the server's ids. I also skip this in edit mode (`serverId != null`), because there the value comes from the server and must not be overwritten when the type list loads later. An empty list needs a guard. I'm assuming `typeNumber` is a valid index into the list, which probably needs a check. I'll also update the field comment to describe the new source.

Both network callbacks can fire after the activity's views are gone. So I'll return early when `etTaoCanName` or `typegrid` is null, instead of touching dead views. The test should open the publish form, wait until the grid has 8 types, fill in a name and price, and submit without tapping. It should then check that the stored SDType is the highlighted type's id, "76", not the old default.